Several tests in GameStartTest wait for rendered frames by reading the EGL swap counter, taking a baseline and then polling until it passes a threshold. These two lines repeat in three places with different offsets. Each test should simply say how many frames it wants rendered, so the intent is readable and the tests stay consistent.

Today each frame wait in GameStartTest stores Device.egl("swaps") in a local variable and then calls Device.until until the count is greater than swaps + 1 or swaps + 2. That is two lines of bookkeeping each time. The offset is off by one from the number of frames actually waited for, because of the strict greater-than: "> swaps + 1" means two new swaps and "> swaps + 2" means three. A reader has to work that out every time. I want a Device.frames(n) helper that waits for n swaps past the current count. The setup then calls Device.frames(2), and the orientation and external-storage tests call Device.frames(3), which keeps their present waits exactly.

The helper lives in Device, next to egl and until, so Device needs a new method. It should read the baseline once on entry and wait until the count exceeds the baseline by n - 1. Whatever tests cover the helper should check that it neither returns early nor waits one frame too many. The existing assertions on count(...) still depend on these frames running, so those tests double as checks.